The settings dialog checks the wrong GasTable fields. The connection check on calibration and instrument settings reads a field whose name has nothing to do with connection state. The upgrade entry's visibility and click read a generic flag. These checks should read the fields that actually hold connection state and whether an update is available. Then the dialog agrees with what the main screen and its tests set up.

Today SettingDialog gates three things on GasTable. The calibration row refuses with the "请先连接仪器" toast when GasTable.fangAnActive is 0. The instrument-settings entry opens SystemSettingsDialog only when fangAnActive is exactly 1. The upgrade row is visible, and its click opens the ConfirmDialog, only when GasTable.enabledFlag is true. The tests that drive the main screen reset GasTable.startX to 0 as the "no instrument" state, and ServerJobsTest resets GasTable.hasUpdate to false as the "no new version" state. So the dialog should read those fields, and the vaguely named ones should not be relied on. I'm repointing each check directly: startX for both connection gates and hasUpdate for the upgrade row. I'm not adding a helper, because the three sites are small and their semantics stay as they are: 0 means not connected, only 1 opens the settings, and true shows the row.

Other values of startX still need a look. A value that is neither 0 nor 1 passes the calibration gate but falls into the else branch for instrument settings, and I keep that asymmetry. The comments naming the old fields should be updated in the same pass. I still need to check that nothing else writes fangAnActive or enabledFlag expecting this dialog to react. A test should pin down three things: the toast with startX 0, SystemSettingsDialog opening with startX 1, and the upgrade row being hidden when hasUpdate is false and shown when it is true.